Deleting a car still sends its request through an HTTP client whose builder calls (`com.b.b.r.a(...).b(...).a().a(...)`) say nothing about what they do. The other screens are moving to a readable, named request API, so this path is becoming the odd one out. The request should keep the same URL, form fields and callback, and simply be readable and maintainable.

Right now onClick logs the car id and builds a request through `com.b.b.r`. It loads the deleteCar URL, adds carid (taken from the tag on carView), clientid and employeeid (from prefs) and device (a string resource), and hands the result to DeleteCarCallback. The call names tell you nothing. The same pattern is being rewritten to Ion in AddCar, EditCar, BankEdit, VoucherRedemption and the profile-image service, so the whole app should use one readable client rather than two.

I'll rewrite it as `Ion.with(activity).load(...)` followed by `setBodyParameter` for each of the four keys. The key names and values stay exactly as they are, because the server expects them. The chain ends with `asJsonObject().setCallback(...)`. That means DeleteCarCallback has to implement Ion's FutureCallback for a JsonObject, so that class also needs to be checked and adjusted. A test should confirm that the delete request goes out with the same four form fields and that the callback still fires.